The task-list adapter reads fields from the task config and task entries under names that no longer match the data model. The list is now `tasks`, and the description is now `text`. Rows should bind to the current fields so the adapter compiles against the model again and shows each task's name, text, remaining time and amount correctly.

ItemListAdapter2 reads each row's TaskSelection from `data.selections` and puts `taskSelection.description` into the owner text. The model now exposes the list as `tasks` and the descriptive string as `text`. Other adapters over the same TaskConfig and TaskSelection are moving to those names too: RecordAdapter2 reads `tasks`, `text` and `amount`, and SelectableAdapter reads `tasks`, `text` and `iconKey`. That tells me the old names are gone from the model. I don't want to keep a local alias. I just point the fetch and the owner text at the new fields.

The class comment says getCount relies on `data.count` matching the size of the list. It names `selections`, so it needs to say `tasks`. getCount itself still uses `count`, and I still need to look at whether anything else in this class touches `selections`. The icon, name, remaining and amount bindings already use the current names. The delete-visibility logic for states 3 and 4 doesn't change. A test should bind a row from a TaskConfig with a few tasks. It should check that the owner text shows each entry's `text` and that a recycled row shows its new entry.